Registration is broken. After pre-registration, the phone number and the public code returned by the server are not kept anywhere the registration form can read them. That form still sends the app version and device id in their place. Also, the signed-in manager's name, token and chain are not read from the saved session. A restart, or the splash screen's auto-login, can leave them empty or stale. Registration needs those two values, and the session details should reflect what is saved.

Right now this store returns its own `username` field from `getUsername`. It has no token or chain accessors, and nothing holds the phone number or member code between the two registration steps. The pre-registration screen needs somewhere to put the phone and public code. The reset-password form then reads them back as the "version" and "device id", the phone going out as the email. This store is probably what those screens reach as the cache manager and `appSettings`, but I should confirm that wiring. I'll add `phoneNumber` and `memberId` as plain in-memory fields with setters and getters. They only need to live across the two forms in one run, so persisting them seems unnecessary.

For the session values I'll delegate to `MemberSession.load(app)` instead of caching copies here. The splash screen decides to auto-login by checking whether that saved session has a token. Reading through it each time keeps this store from drifting after a renewal or logout. `getUsername`, `getToken` and `getCompanyId` (the POS parent) all come from there. The old `username` field may become dead, and callers that set it still need a look. A test should pin down two things. The phone and code stored at pre-registration must be what registration sends. After a saved login, the username, token and company id must match the session.